In the offers list, scrolling makes offer status switches show the wrong state. An inactive offer can appear switched on because its row reuses a view that last displayed an active offer. Each switch should always match its own offer's flag.

In onBindViewHolder I already clear the switch's listener with setOnCheckedChangeListener(null) before binding, so recycling does not fire the old callback. The checked state, though, is only set when getFlag() equals "1". In the else branch, where the code parses getE_date() with a MM-dd-yyyy SimpleDateFormat, the switch is never set. A recycled holder that last showed an active offer therefore stays checked for an inactive one. The fix is to call setChecked(false) at the top of the else branch, before the date handling. I also widen the existing comment to say the holder carries over its checked state as well as its listener.

I keep this in the adapter. Resetting in onViewRecycled would also work, but binding every state explicitly is simpler to follow. Because the listener is already detached, setChecked(false) does not trigger the toggle handler. I still need to check whether the date logic later in that branch sets the switch again. If it does, that later call should still win, since it runs after the reset. A test should bind an active item and then an inactive item to the same holder, and assert that the switch ends up unchecked.